In the train search screen, typing a train name with capital letters, such as "Mysu", never lists any matching trains. Lowercase typing works. The search is case-sensitive where users expect it not to be, so a normal capitalised name finds nothing.

When autosuggestion results arrive, TrainSearchActivity applies them only if the first suggestion's trainName or trainNo, lowercased, starts with the stored query from pendingRequestCodes. The query itself is not lowercased. Any typed capital therefore makes startsWith fail, and the card is never filled. The fix is to lowercase the stored query too, on both the name and number checks. The comment should also change so its example uses "Raj".

I want to keep the stale-response guard rather than drop it, because it keeps an old reply from overwriting the card for a newer query. Train numbers are digits, so lowercasing changes nothing for them. The test should type "Mys", wait for the matching card to have items, then type "Mysu" and check that the first row reads "12007 - Mysuru Shatabdi". Typing key by key matters because the card probably shows the results found so far as each next key arrives.